The star rating prompt's setter for the star threshold is called as if it preselects stars on the rating bar. It actually sets the minimum rating that sends the user to the store page. The name misleads anyone tuning the prompt, so it should say what it does.

In the builder, the preselectedStars field is passed straight to rateDialog.setRequiredRating when it is non-zero. applyStarDefaults sets it to 3, and its own comment says a rating of 3 or more opens the store page. So the value is a required rating, not an initial one. A caller asking for five stars gets a store threshold of five, not a pre-filled bar. I am renaming the field and the setter to requiredStars and setRequiredStars. The behaviour stays the same: the zero check still leaves the dialog's own value alone.

The rename reaches every caller. Here that means the two MainActivity call sites, the "rate us" item and the one with the comment tying it to onBackPressed, which must stay in step. It also means VahanDetailActivity with its Javadoc, and the builder test's rate helper. Any other caller still needs a search. The tests should confirm that, with five required stars, a lower rating does not open the store page.